The UI class names for text have become confusing. The static label control is called TextLabel, and the rich-text helper that builds colour tags, spacers and inline sprites is called TextLayout. The two names sound alike and blur together. Screens such as the shop, crafting, item bag and task detail look up label controls by id and compose rich strings for list rows, and readers keep mixing up which "Text" type does what. We want the label control and the rich-text helper under clearer, distinct names, used the same way on every screen, with no change in behaviour.

In the shop screen, loadResources clears control 6211 by casting it to TextLabel and calling setText(""). It then keeps three label references: pageLabel for 6218, goldLabel for 6211 and bagLabel for 6210. When the item grid fills, each row string is built from an ASPRITE_START icon marker, TextLayout.colorTag using the item quality's palette entry, the item name, and TextLayout.spacer sized from itemGrid.width minus five widths of a wide glyph. The price follows. TextLayout.create then wraps the string to its font width plus 10.

The trouble is naming alone. TextLabel (a control) and TextLayout (a rich-text builder) differ by one word. With TextItem also in the same screens, readers lose track of which is which. I'm renaming the label control to PageLabel and the rich-text helper to RichText, keeping every method signature: setText, colorTag, spacer, create, wrap, tabTag and iconTag. A rename is simpler than adding wrapper classes or aliases. Aliases would leave both names alive and make the confusion worse. Because the method names stay the same, every call site changes only its type token.

Much has to move in step. Crafting casts control 10080 and builds its result labels and help text with the helper. The item bag has its stat-label array, its clears for 1127, 1138 and 1153–1157, and the quick-slot tip drawables. The task detail labels 10171–10173 are involved too, and probably other screens and the control factory that creates these instances. Any cast I miss becomes a compile error rather than a silent fault, which helps. The one real risk is a string-based lookup or a serialized class name, which probably does not exist but still needs a look.

Behaviour must not change. The shop's "价格:" suffix, the spacer arithmetic, the +10 wrap width, and the choice to leave closable false until the first 4403 list arrives all stay as they are. A test should open the shop, check that the gold label starts empty, and check that item rows render with the same colour tags and spacing as before. It should also confirm that the crafting page label still shows "1/1" on load.